On the product detail screen, tapping the store entry before the product details have loaded crashes the app. The header bar's fade-in colour while scrolling also fades at the wrong rate. The header should reach full colour smoothly, and the store tap should do nothing until a store is known.

In the `txv_store` click case, `storeId` is filled from the store in the last detail response and passed straight to `bundle.putLong`. It is probably a boxed `Long`, since the fix is a null check. If the user taps before any response has arrived, or the response has no store, unboxing null throws. The simplest fix is to leave the case early when `storeId` is null. Then no `StoreActivity` opens without an id, and no bad value such as 0 gets passed on.

For the header, the alpha is `y - (bannerHeight - headHeight)` divided by `(bannerHeight - headHeight)`. The fade probably runs while `y` goes from `bannerHeight - headHeight` up to about `bannerHeight`. That span is `headHeight`, so it should be the divisor. With the current divisor, the alpha stops well short of 255 when a tall banner is scrolled past, and the `else` branch then jumps to solid `color_eb5c02`. I still need to check the enclosing condition to confirm those bounds. A test should check that alpha is 0 at the fade's start and 255 at its end, and that a store tap before loading does not crash.